The order screens show wrong information in three places. The order list's title names a different tab from the one it opens on: opening the cancelled tab says "in delivery", and the others are off by one the same way. An order row's item count shows only the last product's quantity instead of the total for the whole order. The order detail screen opened from an order's view or confirm-receipt button does not fill in the price and delivery details. All three should show correct values, since users rely on them to track their orders.

In Myorder, the branch that colours the tabs for each style also sets titleView, but every title is shifted by one. Style "2", whose branch turns dropCountView red, sets R.string.shellopping. "3" sets R.string.Receiving, "4" sets accomplish, and "5" sets abolish. The fix is to match each title to the tab that branch highlights: 2 gets abolish, 3 gets shellopping, 4 gets Receiving, and 5 gets accomplish. The tab colouring stays as it is.

In OrderListAdapter, createProductItem assigns buyNum from each product's getBuyNums(), so the row ends up with the last product's count. Its own comment says counts 2 and 3 show 3. Accumulating with += makes the row count the whole order, and the doc comment and inline comment need to say so. The value is now a running sum, so I still need to check that buyNum starts from zero for each row. Otherwise one row's total would carry into the next.

In ShopOrderDetail, the price text calls shopType.equals("1"). When the detail is opened from the view or receipt buttons, shopType is probably never set, so that call throws and the price and later fields stay empty. Writing "1".equals(shopType) handles a null shopType and falls through to the gift label, which is the intended meaning for anything other than "1". I prefer this to inventing a default shop type in the intent.

For tests, one should open both detail screens from the style "4" list and wait for the ticket price "￥30.00  /  赠送0EP". On the goods order it should also wait for "Out for delivery", and check "Tester" and "￥120.00  /  赠送0EP". A second test loops over styles 2 to 5 and compares pro_content_title with the expected string. A third adds a product with num "2" to order "1" and expects "3" in the row's number field, so the existing product probably counts 1. Now that the detail screen loads fully, the existing confirm-receipt test should wait for the tracking text before clicking confirm_btns. Otherwise the detail's own requests could overlap the confirmation reply.